Several methods in HistogramActivity use local names that are cryptic or misleading, which makes the sleep-curve code hard to follow and review. The constant divisor in the height calculation is called a width although it scales heights. One parameter is misspelled as "heigth". Others are opaque, such as lrect_Rect, Xpoint, arg0, b, t, sshare and data. I want these locals and parameters to have clear, accurate names so the intent reads directly from the code. Behaviour, public method names and stored preference keys must stay exactly as they are.

This is a naming cleanup with no intended change in behaviour. I read through the activity and picked out every local variable and parameter whose name hides or misstates what it holds. The worst one is in the method that turns an index into a fill height. It sums itemsWeight up to index and returns totalHeight times that weight, divided by a literal 693 held in a variable called totalWidth. That divisor scales a height, so calling it a width invites someone to "fix" the formula wrongly. The name referenceHeight says what it actually is: the pixel height the weights were laid out against.

The other names are mostly noise. In onCreate, the extras bundle is called b, so it becomes extras. In the curve-number branch, the secondary label string is t, and tempSet reads better next to the parsed double temp. showSleepCurve takes a misspelled heigth and builds a Rect called lrect_Rect, which become height and rect. getFillHeighByXYCoord takes Xpoint and Ypoint, which become x and y. The save routine's SharedPreferences is sshare, which becomes prefs. The two OnClickListener callbacks use arg0, which becomes v. The string returned by CosyModePrefs.loadSleepMode is called data, and since it is compared against "1", "2" and "3" as sleep modes, sleepMode fits.

I am deliberately renaming only locals and parameters. I am leaving getFillHeighByXYCoord's own name alone even though it is also misspelled, because it is public and other code may call it. Renaming it would widen the change beyond this file. The same goes for fields such as shushui_curve_number, GRIDHEIGHT and mod, and for the preference key "cosy_sleep_mode" and the extras keys "MODE" and "CurveNumber". Changing any of those could break callers or data already stored on devices.

The risk with a rename like this is a missed use or a shadowing collision. In getFillHeighByXYCoord I need to check the whole body, past the part where y is compared with rect.top and feeds the floor calculation, for any remaining Xpoint or Ypoint. A single stray reference would fail to compile. I also need to check that the new short names x, y, v, rect and prefs do not shadow fields of the same name. If they did, later references that should hit the field would silently bind to the parameter instead. In showSleepCurve, both the renamed height and the rect dimensions are passed to the ColorBarView constructor, so the argument order has to stay as it is. The method's view parameter is not renamed.

The existing comments still hold after the rename. The note about the unguarded extras and mode.equals raising a NullPointerException does not mention the variable name, and the integer-arithmetic note talks about totalHeight, which is unchanged. I won't touch the logic those comments describe, because that is a separate question from naming.

For verification, a clean compile is the main check, since every renamed identifier is local to this class. If there is a way to exercise the height calculation, I would pin the result for a known itemsWeight array, index and totalHeight, confirming the division still floors the same way. I would also run a save-then-execute pass to confirm the stored cosy_sleep_mode value and the sleep-mode check behave as before.